A periodical topic whose detail response has an empty periodical list, or no list at all, crashes the topic detail screen when it opens. Such a topic should open normally. Its items should show, no periodicals should be listed, and the join button should stay hidden, because there is no periodical to join.

When the topic detail loads a periodical topic, TopicDetailActivity builds the PeriodicalAdapter from data.getPeriodical_list(). It then reads get(0) of that list to decide whether the join button shows. Nothing checks the size first. An empty list makes get(0) throw, and a missing field leaves getPeriodical_list() returning null, so that call fails too. A later check that guards fragment 0's arguments does not cover this line.

I fix it in two places. First, TopicDetailData.getPeriodical_list() returns an empty list instead of null, so every caller, the adapter included, gets a usable list. I prefer this over null checks at each call site. Second, the join condition first requires that the list is not empty, and hides the button otherwise. I should still look at other uses of the list that assume an element exists. The test covers both cases on topic 103: with an empty array the three items of the first page appear and the join button is GONE, and with the field removed the three items appear and the periodical RecyclerView holds zero items.